The static asInterface factory in ISTServiceCallback's Stub names its IBinder parameter "obj". That vague name differs from what it holds. The parameter should be called "binder", and it should match the other service and callback interfaces being updated alongside it. Readers should see at a glance that a raw binder comes in. Behaviour must not change.

Today asInterface(IBinder obj) returns null when the argument is null. Otherwise it asks the binder for a local interface under DESCRIPTOR. It returns that interface if it is an ISTServiceCallback, and if not it wraps the binder in a new Proxy. The only problem is the name "obj", which says nothing about the type or role of the value. The same asInterface shape appears in ISTService, IHttpProxyService, IHttpProxyServiceCallback and IPDFRenderingService, and all of them, along with IMainController, are getting the same rename. This file should follow suit so the naming is the same everywhere.

I'll rename the parameter to binder and update its three uses: the null check, the queryLocalInterface call and the Proxy constructor. The local variable "in" and the logic stay exactly as they are. Callers pass the argument by position, so no call sites need touching. No new test is needed. Existing binding paths should still get back the local instance or a Proxy, and null should still map to null.